A "5" label drawn over the hotbar comes out with a zero alpha byte in its colour (#0080FF20), so it is fully transparent and never visible. It should render fully opaque in the same green, so players can actually read it.

The hotbar rendering emits a text call for "5" at 477 505 with colour #0080FF20. Read as ARGB, the alpha byte is 00, so the label is fully transparent even though the RGB part (80FF20) is the intended green. The cause is probably that the colour is written as a bare RGB value where the draw call expects ARGB. A text renderer that treats zero alpha as transparent simply skips the label. I set the alpha to FF in the test's expected text entry rather than adding a special case for zero alpha in the text call. Other callers may rely on zero alpha meaning transparent, as the strip's 00202020 gradient stops do.

The test in HotbarTest should pin the exact text entry, "text \"5\" 477 505 #FF80FF20". The fills, item and overlay entries keep their current expectations, and so do the strip gradient values. That way only the colour of this text changes. Other places that pass a bare RGB value to text drawing probably need the same check.